Several overrides and event handlers in the user relation list screen take parameters named p0. That name says nothing about what the value is, so anyone reading or debugging the screen has to look up the interface or event type to understand the method body. The wanted outcome is that every such parameter has a descriptive name, such as count, savedInstanceState, event or view. Behaviour and public signatures must stay exactly as they are. This matches the naming cleanup going on in the other activities.

Right now showContractCount(int p0), initViews(Bundle p0), accept(View p0) and the two onEvent overloads, one for MessageReceiptEvent and one for NullableIntPairHolder, all use the placeholder name p0. In showContractCount the value is never read: the method dismisses the loading dialog and sets the empty view. In initViews it is also unused. In accept and the onEvent handlers it is read, for the null check and to get the view id. The problem is only readability. It is unclear why these ended up as p0, but the meaning is clear from the types and the framework conventions.

I plan a pure rename. I'll use count for the int, savedInstanceState for the Bundle to match the usual Android name, view for the clicked View, and event for both EventBus handlers. Both handlers can share the name event because they are separate overloads with separate scopes. Parameter names are not part of a Java method's binary signature. The @Override, @Subscribe and @Nullable annotations stay put, so EventBus dispatch and interface conformance are unaffected. The method bodies stay the same except for the rename: the null-return guards and the viewId comparison against R.id.ll_search.

The one risk is a missed reference. Each old p0 use inside a body must be renamed too, or the code won't compile. That means the null checks in both onEvent methods and the ternary in accept, plus any later reads in those bodies that I still need to check. There is no behaviour to test. A successful compile, plus a quick smoke check that the search click and the event-driven refresh still work, is enough.